On the public room screen, attaching a gallery picture goes wrong in two cases. If the user scrolls the conversation up right after tapping Send, the new picture row is off screen and the upload breaks instead of going through, so the picture never reaches the server. If the gallery answers a pick without a usable file path, handling the result can fail instead of quietly declining the picture. Pictures sent while scrolling should still upload, and a pick with no file path should simply not be offered for sending. Both cases need regression tests.

When the upload starts in MessagingPublic, the code finds the row's view with mMessagesListView.getChildAt(position - getFirstVisiblePosition()). It then sets "uploading" on chatmessagetext and shows the progressBar before it runs UploadFileAsync. The download path does the same with txtSize and the progress bar before DownloadFileAsync. getChildAt only returns views that are laid out and visible. If the row is scrolled away, or not yet laid out, it returns null and the next findViewById throws. That throw comes before the async task is created, so the transfer never starts.

The fix is to keep the view updates as they are but guard them with a null check, so the upload or download runs whether or not the row is on screen. I don't want to force the list to scroll back to the row. That would fight the user. The progress display is only cosmetic and the row's state lives in the message object, so skipping the view update for a row nobody can see is fine. I apply the same guard in both places because they share the same flaw.

For the gallery pick, the result handler resolves the content URI to a file path through the provider. When the provider has no path, something later probably fails with an unchecked exception such as a NullPointerException. The catch only takes IOException, so that escapes. I widen it to Exception so a pick with no path is just dropped and no send dialog appears. This is broad, but it is the same spot that already swallows I/O errors for this step, and I should check that nothing after the try depends on the path being set.

Edge cases: the row can vanish between the check and the async work, but the tasks take only strings such as the position and path, not the view. And a pick can return a path that can't be read, which the IOException case already covered.

Tests use the Gallery content provider stub. For the no-path case I set Gallery.path to null, click btnMedia, choose item 1, and return a content URI. I then assert that the latest AlertDialog is still the chooser, meaning no confirm dialog was shown. For scrolling, I seed 30 stored messages so the list is long, pick a real JPEG, and press the positive button. I run main-looper tasks until the last entry in mListMessages reports isRunning, then call setSelection(0) to scroll to the top. Finally I wait until the backend has received a file. That checks the upload really completes rather than just not crashing.